The UI tests have three separate helpers that read the value shown beside a label on a detail page. They live in different step classes, take different arguments and disagree on small rules. Tests should all read label values through one shared helper so the rule stays the same and is fixed in one place.

Today `ClaimSteps.valueBeside` takes a Fragment, finds the label with `textView`, then takes the single other shown TextView in the label's parent row. `SandboxSteps.beside` finds a shown TextView with the label text and joins every other shown TextView in its row with spaces. `BuyPolicyTest` already calls `valueBeside(paid.requireView(), "Premium paid")`, which takes a View and probably resolves to `SignInSteps.valueBeside`. That makes three helpers for one idea. I'll keep the View-based one, since it works for any screen rather than only a Fragment. I'll delete the other two and point every caller at it, passing `requireView()`.

The risk is that the rules differ. The `beside` callers in `BuyPolicyTest` and `ApplicationsTest` read "Name", "Mobile", "Payment date", "Transaction" and "Mode", and their rows may hold more than one other text. I still need to check that `SignInSteps.valueBeside` gives the same strings for those rows. The claim test, which used to call the inherited `valueBeside`, reads the docket and the crop, event and farmer values. It must now name `SignInSteps` directly, because the inherited method is going away. The existing assertions already pin down the expected values, so if all of these tests still pass, the shared helper covers every case.